In MultiCallback, the local variable and parameter names in onImageAvailable, applyFormat and the renderer-initialisation branches do not match what they hold. The image reader parameter is called config. A SurfaceRequest is called dynRange. An OpenGlRenderer is called renderProcessorNode. Listeners are called transaction or config2, and an EditingHandler is called destroy. Anyone reading or debugging these multiplexed callbacks has to keep re-checking the casts to see what each object is. I want the names to describe their contents, with a matching comment, and no change in behaviour.

MultiCallback is a single class that dispatches on a kind field. It stores two untyped slots, first and second, and casts them differently for each kind. In onImageAvailable, kind 2 casts first to SafeCloseImageReaderProxy and second to pipe.ImageAvailableListener, then passes the reader to the listener. Every other kind casts first to an EditingHandler and passes that to the listener instead. applyFormat picks an InputFormat for the DefaultSurfaceProcessor's glRenderer. It chooses YUV only when the request's dynamic range is 10-bit HDR and state.yuvSupported is true. It then rebuilds the program only if the format actually changed. The renderer-init paths wrap a RangeProfile in a RendererInitTask and run it through executeSafely.

Nothing in this logic is broken. The problem is that the names contradict their types. The parameter config is an ImageReaderProxy. The variable useCase is a reader, transaction is a listener, and destroy is an EditingHandler. dynRange is a whole SurfaceRequest, not a range. yuvPipelineValue can hold DEFAULT, and renderProcessorNode is an OpenGlRenderer. In kind 8, imageFormat holds the same kind of RangeProfile that the sibling branch already calls outputFormat. inMemoryDynamicRangeProcessor implies an implementation that the cast to DynamicRangeProcessor does not promise. In a class whose whole job is reinterpreting Object slots, misleading names make the casts the only reliable documentation.

My plan is to rename each local to reflect its declared type or role: imageReader, safeCloseReader, listener, handler, request, inputFormat, glRenderer, outputFormat and processor. I also need to update the comment in onImageAvailable so it no longer calls the reader a "use case". The comment in applyFormat has to mention request.dynamicRange instead of dynRange. I considered a larger restructuring, such as splitting MultiCallback into one class per kind so the casts disappear. That would touch whatever code constructs these callbacks with kind values, and I would have to check every caller first. A rename stays within this file and carries no risk to dispatch.

There are a few edge cases, and they are mostly about scope. In onImageAvailable, both branches can declare a local named listener because each lives in its own if/else block. In the init method, both the kind-8 branch and the fallthrough branch declare outputFormat and map, also in separate if blocks, so there is no shadowing conflict. Renaming the parameter of onImageAvailable does not affect the override, since Java matches on signature, not parameter names. The getClass() calls act as null checks before dispatch, and they stay in place on the renamed variables.

Nothing outside the file should need to change, because every renamed identifier is a local or a parameter. Field names like first, second, kind and glRenderer, and the method signatures, stay the same. I still want to grep for any reflective or string-based references to these names, though I expect none. I will also check that the class compiles cleanly, because a missed occurrence such as the createProgram call or the completer-based task would fail loudly.

No new behaviour is being added, so tests should confirm that the behaviour is unchanged. For applyFormat, a test should cover three cases. First, a 10-bit HDR request with yuvSupported switches the renderer to YUV and calls createProgram once. Second, a repeat call with the same inputs does not call createProgram again. Third, a non-HDR request, or a state without yuvSupported, keeps DEFAULT. For onImageAvailable, tests should check that kind 2 passes the SafeCloseImageReaderProxy to the listener and that other kinds pass the EditingHandler. For initialisation, a test should check that kind 8 returns "Init GlRenderer" and schedules a task with the given RangeProfile.